Seeking by a slow horizontal swipe on the video overshoots badly. A phone reports a slow swipe as many small moves, and the seek grows with every move. A swipe should seek about twice its distance in milliseconds, however finely its movement is reported.

On each ACTION_MOVE, deltaX is measured from mStartX. Once it passes the 30 px threshold, and vertical scrolling has not begun, swipeSeek(deltaX) is called. mStartX stays put for the whole gesture, so every later move past the threshold seeks again by the full distance from the start. A swipe reported a pixel at a time therefore seeks many times over. A test that sends only a single move never shows this. The fix is to move mStartX to moveX after each seek, so each step covers only the distance since the last seek. I keep swipeSeek's relative step behaviour as it is and do not rework it into one seek on ACTION_UP, which would also touch the fling path. I update the comment to match.

One edge case: up to 30 px of travel after the last seek is dropped when the finger lifts, so the total comes out a little short. The test should replay a 150 px swipe as one-pixel moves about 20 ms apart, as a phone does. It should check that the seek lands in a band around twice the distance, not at an exact value. The fling check should then be measured against that swipe's result.